The helper that lazily supplies the item-list serializer for the user video page (and similar payloads) is called CallbackHolder, which hides what it does: it is a tag-selected factory that builds default values. Rename it at every call site so readers understand it.

Today AccountService$UserVideoPage builds its serializers array by handing njc.S, with hk7.PUBLICATION, a CallbackHolder created with tag byte 3. That produces the lazily created serializer for items, while the slot for nextCursor stays null. The same holder, with other tag bytes, backs AccountService$UserImagePage (2), SessionsResp (0 and 1), AuthService$ConsentsBody (29), BackStackHandler (20), ArchiveImagePage (18), ComposeUtils (9) and UiComponents2's DefaultStyle (6). The object is not a holder of callbacks. It is a factory whose tag picks which default value it creates, so the name misleads.

I am changing the type at construction sites rather than restructuring the tag scheme. Each tag byte must stay exactly as it is, because the tag alone decides which serializer or default gets built. Where a local variable is still declared with the old type, such as in ArchiveImagePage, I need to check that the assignment still compiles. A test should confirm that serializers[0] still yields the list serializer for the page's items, that slot 1 stays null, and that a UserVideoPage survives an encode and decode round trip.